The test sources label their sections and doc comments by numbered "jobs" taken from a planning breakdown: "job 1: data load", "Jobs 1 and 2 of issue 10", and so on. These numbers mean nothing to someone reading a test file on its own. They also go stale as soon as work is reordered or the tracker changes. The section markers and doc comments should just say what each group of tests covers: the drawer, the add-device menu, crash data, update badges and the rest. This keeps the tests readable and self-contained.

Right now MainScreenTest splits its tests with comment banners like "// ---- job 1: data load" through "// ---- job 9: the Timer tab's switch, a Scene card". Related test classes follow the same habit in their Javadoc. TimerTabJobTest opens with "Job 5 of issue 10". SceneJobsTest opens with "Jobs 1 and 2 of issue 10" and has per-method comments starting "Job 1:" and "Job 2:". The numbering is planning scaffolding that leaked into the code. The job numbers also clash across files: job 5 in MainScreenTest is update badges, but "Job 5 of issue 10" in TimerTabJobTest is the Timer tab. A reader could easily take them for a shared index.

I want to drop the numbering and keep the descriptive part. Each banner already has a good topic after the colon, so removing the "job N:" prefix is enough. I'm not renaming anything or reorganising the sections. I could have re-numbered the jobs consistently or pointed them at an issue link instead. That would still tie the tests to an external plan that the code can't check, so plain topics are the better fit. The class names TimerTabJobTest, SceneJobsTest and SceneJobsBase still contain "Job". Renaming them would touch more files and any run configurations, so I'll leave the class names as they are. This is only a comment cleanup.

The edge cases are mostly wording. For the Javadoc sentences that began with "Job 1:" or "Jobs 1 and 2 of issue 10:", I need to capitalise the first word that's left so each still reads as a proper sentence: "The tab's card…", "The Scene tab runs…". In MainScreenTest, the banners for the add-device menu and the first-run guide keep their leading "the", which is fine. Other test files in the project probably carry the same "job"/"issue" phrasing, so I should search for it and treat those the same way.

No behaviour changes. The assertions, helpers like hub() and guideShown(), and the test method names stay the same. So there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "job " in comments under the test sources comes up empty.